The generated presenter factories, starting with the pre-sales one, refer to Dagger, javax.inject and rxerrorhandler types through short, unclear names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These probably don't resolve against the libraries the app builds with, and they make the factories hard to read. Each factory should use the libraries' real public names (`Factory`, `MembersInjector`, `Provider`, `RxErrorHandler`, `MembersInjectors.injectMembers`). It should keep exactly the same construction and injection behaviour, so that dependency wiring compiles and works as before.

Right now `PreSalesPresenter_Factory` claims to implement `b<PreSalesPresenter>`. It holds its members injector as `a_2<PreSalesPresenter>`. Its six dependencies, the model, the root view, the error handler, the application, the image loader and the app manager, are typed as `javax.a.a_2<...>`, and the handler's type is `me.jessyan.rxerrorhandler.a.a_2`. `get()` pulls a fresh value from each provider in constructor order, builds a `PreSalesPresenter`, and hands it to `MembersInjectors.a` together with the injector. The static `create` mirrors the constructor's arguments. The logic is fine. The names are the problem: they are unclear and almost certainly do not match the public API of Dagger, javax.inject or the rxerrorhandler library, so this class probably cannot compile against them.

The fix is a renaming pass only. `b` becomes `dagger.internal.Factory`, `a_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, the handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and `MembersInjectors.a` becomes `MembersInjectors.injectMembers`. The old code spelled the provider and handler types out as fully qualified names inline. I'd rather import `Provider` and `RxErrorHandler` once. The signatures become far shorter, and nothing in these files seems to collide with either simple name. That is worth a quick check for `Provider` in particular, since it is a common identifier.

Behaviour has to stay identical. The null assertions in the constructor stay, and the comment stays accurate: they only fire with assertions on, and otherwise a null provider fails later when `get()` uses it. `get()` keeps the same construction order and still applies member injection after the constructor has run. Each call still produces a new presenter unless scoping wraps the factory. `create` keeps its argument order aligned with the constructor. I'm not touching the explanatory comments, except that the `@see` tag in the class comment still names the handler by its old unclear type. It is only a doc reference and won't break compilation, but it needs a look so it points at `RxErrorHandler`.

The same problem repeats across the other presenter factories: login, all-bill, near-equip, and more. They aren't uniform. `NearEquipPresenter_Factory` uses `b_2` for the factory interface and `a.a.a_2` for providers, where the others use `b` and `javax.a.a_2`. So I can't do a blind textual substitution; each variant has to map to the right real type. Every factory should end up with the same import set and the same `injectMembers` call.

Beyond the factories, I should probably check that `PreSalesPresenter`'s constructor takes an `RxErrorHandler` in third position. I should also check that the generated component, and any module providing these dependencies, use `Provider` and `MembersInjector` consistently. Otherwise the factories will compile on their own but fail at the point where `create` is called.

For verification, the first bar is that the project compiles with all these factories resolved against the real libraries. Beyond that, a test should call `create` with stub providers and a recording members injector, then invoke `get()` twice. It should confirm that each provider is queried once per call, that two distinct presenters come back, and that the injector runs on each presenter after construction. A null argument should trip the assertion when assertions are enabled.